DeviceProfile still has several spots that are hard to read. There are parameters and locals with meaningless names like pointF/pointF2, deviceProfileQuery2 and resources2. There are redundant casts around Math.sqrt. The folder-scale offset is written as a long double literal, 0.20000000298023224d, that hides what it means. Anyone reading the profile interpolation or overview padding code has to decode these before they can reason about it. I want these places to read clearly, with descriptive names and plain literals. Every computed value must stay exactly the same: the distances, weights, interpolated results, folder scale and panel paddings.

`dist` currently takes two PointF arguments named pointF and pointF2. It computes the Euclidean distance between them, with an explicit `(double)` cast around the float sum passed to `Math.sqrt`. `weight` forwards the same two anonymous names. It returns `Float.POSITIVE_INFINITY` when the distance is exactly 0.0f, so an exact profile match wins the interpolation. The interpolation loop reads each entry into a local called deviceProfileQuery2. It only adds the entry's weighted value while `i < 3.0f`. The overview padding method calls `launcher.getResources()` into a local called resources2 and reads all its dimension offsets from it. None of these names say anything about their role, and the numeric suffixes suggest collisions that a reader has to go looking for.

The plan is a pure readability pass. I'll rename the points to from and to in both `dist` and `weight`, the loop local to deviceProfileQuery, and resources2 to resources. I'll also drop the cast in `dist`. `Math.sqrt` takes a double, and a float argument widens to double implicitly with the same value, so the cast adds nothing. The outer `(float)` cast on the result has to stay.

The folder-scale expression needs the most care. Today it is `(float) (((double) scale) - (isSmallPhone ? 0.20000000298023224d : 0.09d))`. That odd literal is exactly the float 0.2f widened to double. I'll write it as `(float) (scale - (isSmallPhone ? 0.2f : 0.09d))`. The conditional mixes a float and a double operand, so binary numeric promotion makes its type double. The 0.2f branch therefore yields the same double value as before. The subtraction promotes scale to double, just as the explicit cast did, so folderScale comes out bit-for-bit identical. I'm deliberately not writing `0.2d` or making both branches float. Either one would change the result slightly and shift the folder preview scale for style 6. Keeping the mixed float/double form is the smallest honest way to keep behaviour fixed while losing the unreadable literal.

For the renames, I still need to check that the new names don't collide with anything already in scope. In the interpolation method, the loop above the one I'm touching may already declare a deviceProfileQuery. If so, the rename would shadow or conflict, and I'd have to pick another name. In the overview padding method, I need to confirm that no field or earlier local called resources is in scope. If a field existed, the local would silently shadow it. That would only be harmless if nothing in the method meant to use the field. Inside `weight`, the local float named dist sits next to the static method `dist`. Java keeps variable and method names in separate namespaces, so the call still resolves to the method.

No other file should need changes. `dist` is package-visible static, so callers elsewhere in the package only care about its signature and result, and renaming parameters leaves the signature unchanged. All the other renames are local.

A test should pin down behaviour instead of names. `dist` should return 5 for points (0,0) and (3,4), and `weight` should return positive infinity for identical points. The folderScale computation should give the same float as the old expression, with isSmallPhone both true and false, for a few scale values such as 0.97f. For a fixed set of device profile queries, the interpolated result should not change. On the overview side, a check of the landscape paddings with and without a navigation bar and on small phones would confirm that reading through the renamed resources local leaves every padding unchanged.